The person-center fragment, the account screen with back, change-password, phone-binding and help rows, has almost no explanation beyond a one-line Chinese header. Several of its behaviours are easy to misread or break during maintenance: when the phone-binding row appears, why a bound row stops responding to taps, and which views may safely be missing from the layout. I would like the class documented in plain English so the next person can change the layout or the binding flow without accidentally breaking it. Runtime behaviour should stay exactly as it is.

Right now `onCreateView` inflates the layout with attachToRoot set to false and looks up each view by name through `ResUtils.id`. It null-checks only `iv_avator`. The account label, the binding text and `ll_bind_phone` are used directly, so a missing id in the layout throws. The binding label and the row's clickability come from `PreferencesUtils.getBinding()`: "已绑定" makes the row unclickable and "未绑定" keeps it clickable. The row is shown only when the cached "game_info" object exists and its `getPhone_view()` equals 1. In the binding callback, state 0 stores the bound flag and updates the label. I still need to confirm that the other branch resets to unbound and re-enables the row before I write that down.

None of this is wrong as far as I can tell, so I am explaining it rather than changing it. Adding null checks to every view would hide layout mistakes instead of surfacing them, so I am recording the assumption instead. Comments are also lower risk than touching the binding flow, which the payment screen probably gates the same way. Its `tipBinding` uses the same "game_info", phone_view and `getBinding()` conditions, and that is worth keeping consistent. I will add an English summary under the existing header. I will also add short notes on attachToRoot, the avatar-only null check, what the preference flag decides, the visibility condition including the missing-cache case, and the callback state handling.

Since behaviour does not change, no new test is strictly needed. Existing tests should still pass. If I write one, it should check that the label and clickability follow the stored binding flag, and that the row stays hidden when "game_info" is absent or phone_view is not 1.